The cleanup loop in DispatchTask reaches into registry.restrictions by casting it to HashMap, once with wildcards and once as a raw type. That ties the code to one concrete map class and produces an unchecked raw-type call. It should use the field directly through its declared Map type, with the same behaviour and without the HashMap import.

For each retained restriction, the loop takes the key set of registry.restrictions. It collects matching keys into recordToRemove, then removes each one in a second pass. Collecting first is deliberate, because removing from the map while iterating its key set would throw. Both the keySet call and the remove call go through HashMap casts. The remove cast is raw. The casts probably only exist because the field's declared type was hidden behind them. Since the file already imports Map, the field is probably declared as a Map, and keySet and remove are available on that interface directly. That assumption needs a quick look at the registry class before I drop the casts.

I am keeping the two-pass removal rather than switching to an iterator's remove. That would be a separate behavioural refactor, and the comment explains the current shape. The (CameraRestriction) cast on each record stays as it is. Once no HashMap reference is left, I can drop the import of java.util.HashMap. A test should check that after dispatch, every entry whose key matches a retained restriction's camera is gone, entries for other cameras remain, and no ConcurrentModificationException is thrown.